The splash controller, along with a few other screens, copies `this` into a local variable such as `controller`, `presenter`, `activity` or `fragment` just so lambdas can reach fields and methods through it. This is a leftover from anonymous-class style. It adds noise and makes readers wonder whether the alias is meant to capture something different. I'd like these lambdas to use the enclosing instance directly, with no aliases, while the splash flow, the FCM token send and the click handlers behave exactly as they do today.

Right now `loadAllApps`, `buildAppsSingle` and `fetchFcmToken` in SplashController each declare `final SplashController controller = this;`. The lambdas then reach `controller.app`, `controller.view` and `controller.presenter` through it, and `buildAppsSingle` hands `controller` to `InstalledAppsCallback`. Java lambdas, unlike anonymous inner classes, don't introduce a new `this`, so inside the subscribe handlers, the `Single.create` body and the `addOnCompleteListener` callback, `this` already means the controller. The alias never points at anything else. It is pure indirection.

So I'll delete the locals and write `app`, `view`, `presenter` and `this` directly. Behaviour stays the same. Success still stores the count through `app.setUserAppsCount` and schedules MainActivity. Error still schedules MainActivity without the count. The FCM token still goes to `presenter.sendFcmToken`. One spot deserves care: `new InstalledAppsCallback(this, emitter)` sits inside the `SingleOnSubscribe` lambda, where `this` is still the controller, so the constructor receives the same object as before. I'll update the comment on `loadAllApps` to describe what success actually does, which is store the user-app count.

The same pattern shows up in SplashActivity, SplashPresenter, VipFragment and ClearUninstalledAppDataActivity, so I'll clean those in the same pass. In those the cases are also lambdas or method references, so `this::showProgressBar`, `new Storage(this)` and `finish()` all resolve to the enclosing instance. While I'm in SignUpFragment I'll drop the redundant `(TextView)` casts before `applyErrorPadding`. That needs a check that `applyErrorPadding`'s parameter type still accepts what `findViewById` returns. No new test is needed beyond confirming the build compiles and that the existing splash success and error paths still both reach `scheduleMainActivity`.